The Explore feed sometimes leaves out the newest posts and videos. When there are more items than the list limit, the feed should open with the most recent ones whichever doctor wrote them. Today, under the time filters such as "this year", a newer item by a doctor whose channel code sorts alphabetically before another doctor's gets treated as older and can be cut off. Patients then miss fresh content. The time-bucketed indexes for posts and videos (year, month, week, day) should order purely by posting date, and the feed should always start with the newest item.

When a post or video is published, `PostAPost` and `PostVid` parse its date into a `Calendar`. They then write an entry under `CHTS` for each of four buckets: "Year", "month" (year/month), "week" (year/week of year) and "day" (year/day of year). Each entry is keyed by the model's id. Its value is `App.mChannel()` followed by the model's date string. The channel comes first and the date second.

That order is the problem if the feed ranks these entries by their string value and keeps only the last N up to the item limit, which is probably how the Explore queries read them. Values compare channel code first, so every entry from a doctor whose code sorts early ranks below every entry from a doctor whose code sorts late, whatever their dates. With one doctor this never shows, because the prefix is the same everywhere. With two doctors and a full list, the newest item from the "earlier" doctor lands at the wrong end and falls outside the limit.

The fix is to put the date first and the channel after it, in all eight writes, so that the string order follows the date. The dates the tests build are fixed-width digit strings (year, then "01010000", then a two-digit counter), so comparing them as text matches comparing them in time. The channel stays in the value as a suffix, so anything that needs the author can still get it. An alternative is to order by key or add a separate numeric field. That would mean reshaping the index and every reader. Swapping the concatenation keeps the same nodes and only changes the order. The date must have the same width for every item for this to hold; I should check that every writer produces the same format.

Whatever reads these values back and pulls out the channel probably slices it off the front today. That reader needs a look and has to take the channel from the end after the date instead. Entries already stored in the old channel-first form will sort wrongly next to new ones. They will also parse wrongly under the new reading, so existing data needs some thought.

The test should build a full feed: one more item than the limit from one doctor, then a newest item from a second doctor whose code sorts first. Posts and videos should swap topics on that last item. It should then check that the posts tab starts with that newest item, unfiltered and under "this year". The videos tab should also show its newest clip under the time filter. With the topic filter on, the list should still start with the first doctor's latest item.